The per-hole fairway state on the round model is held in a field with the generic name `extraCounts`, though it is stored under "fw" and read everywhere as fairway Hit/Missed codes. It should carry a name that says what it holds, so the code reads honestly and is easier to maintain.

When a hole is reset in MainActivity, the code zeroes `scores`, `putts`, `pens` and `extraCounts` at that index. It then writes each array back as comma-joined text, with `extraCounts` going under the "fw" key. Elsewhere the same list is cycled through 0, 1 and 2 by a score action, shown as a fairway Hit/Missed/dash in the hole screen, and sent as the fairway value in the hole score JSON. The name `extraCounts` hides all of that. The tee index in the hole screen reads `presetIdx` in the same way, and that is probably worth renaming alongside it. I rename the field to `fairways`.

I keep the preference key "fw" exactly as it is, so rounds already saved still load. I do not move to a new key or add a migration. Every reader and writer has to follow the rename: the reset path here, the cycling action, the hole screen, the round JSON builder and the model test. In the test, the assertions on "scores", "putts" and "pens" should still pass with the field set through its new name. A good test also checks that a hole reset writes "0" for that hole under "fw", and that the other holes keep their values.